The drawer's external-link and share handlers in MainActivity build their intents from raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". They work, but typos would go unnoticed, lint flags them, and they are harder to read. This fits a wider project tidy-up that also drops redundant casts and unused locals. Behaviour must stay exactly the same.

In the navigation item listener, menu_MoreApps and menu_rateus each start an activity with an Intent built from the literal "android.intent.action.VIEW". menu_share builds one from "android.intent.action.SEND" and puts the subject and text extras under literal keys. These strings hold the same values as the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping in the constants changes nothing at runtime. What it does is let the compiler catch a mistyped name, and it makes the intent's purpose plain at a glance.

I leave everything else as it is. The Play Store URLs, the packageName-based details link, the "text/plain" type, the "Share With" chooser title, and the return false that keeps the drawer open all stay unchanged. Moving the chooser title into a string resource would be a separate change. The same cleanup runs through other files: dropping findViewById casts that are no longer needed, and removing unused locals such as the marker variables and a duplicate vibrator lookup. There is no new logic to test. A manual check that sharing still offers the app name and link, and that both store links still open, is enough. A test could also assert the action and extras on the share intent.